The on-demand doctor countdown on the landing screen needs to work from the timer view model. It should show the doctor's name, and later a consultation subject, while the countdown runs. Each value should be applied once per change, not again each time the screen restarts.

The landing fragment already collects `onDemandSubject` and `onDemandDoctorName` with `flowWithLifecycle` at STARTED. It unwraps each value with `getSingleContentIfNotHandled()` and uses it only while `timerState.value` is a `Tick`. The timer view model is getting these members: a paymentDateTime-driven `timerState` (Idle, Tick, Finished), and both text streams typed as `StateFlow<Event<String>?>`. The doctor name is deduplicated with `distinctUntilChanged` before it is wrapped. The fragment therefore has to use the accessor that `Event` provides, probably `getContentIfNotHandled()`. The purpose of `getSingleContentIfNotHandled` is unclear and still needs a look.

I keep the `Event` wrapper rather than plain strings. A StateFlow replays its latest value to every new collector, and the handled flag stops the doctor name from being reapplied after a stop/start. The subject has no source yet and stays null, so that block does nothing for now. One edge case needs checking: the content is consumed before the Tick check, so a name that arrives while the timer is Idle is marked handled but never shown. Tests should confirm that during Tick the name is set once, that a lifecycle restart does not reapply it, and what happens when the name arrives before Tick.